A few spots in the catalogue jobs test are hard to follow without context. It is not obvious why sliderTimers counts threads named "Timer-", or what the recreate calls in the faculty flow are meant to check. Add brief explanatory comments so future readers understand the intent.

sliderTimers counts live threads whose names start with "Timer-", which is the naming of java.util.Timer threads. The link to the featured slider, which turns its pages with such a timer, lives only in my head. In the faculty-list flow, list.recreate() runs while the stream picker is up, and the test then taps "Engineering". The intent is that the picker survives rotation, but nothing says so. After faculty.recreate(), the assertion that the fragment manager holds exactly 2 fragments is meant to show that the restored info and packages fragments are reused rather than added again. A bare 2 hides that.

Renaming or splitting helpers would churn a stable test for little gain, so I'll keep the fix to comments only. I'll add a doc comment on sliderTimers and short inline notes before the list recreate and before the fragment-count assertion. The behaviour and the assertions stay exactly as they are.